The one-week order status list has three problems. Any saved setting that contains spaces, "&", "=", "+" or Korean text (server IP, DB name, user ID or password, company, customer or employee code) is pasted into the request as is. This can break the query or send the wrong values.

When a load fails, the progress dialog closes and nothing else happens. The user gets no message, and scrolling to the bottom never tries to load more. When a later page comes back empty, the list is not refreshed like other pages.

The screen should also keep the date range it actually queried.

The background task builds the request for ERP_Jumunstatus.aspx by joining strings. Each value comes straight from SharedPreferences: DBServerIP, DBNM, DBUserID, DBUserPW, COMCODE, CustCode, EMpCode, DB_Name and ID. None of them is encoded. A password with "&" or "+", or a company name in Korean, splits the query or gets decoded differently on the server. The date strings and page number are digits only, and the fixed "zzz" bounds are plain ASCII, so only the values that come from preferences need encoding.

I will add a small private static helper that wraps URLEncoder.encode with UTF-8 and wrap each preference value in it. UTF-8 is always present on Android, so the checked UnsupportedEncodingException can't really happen. Returning the raw string in that catch keeps the call sites short. Building the query with Uri.Builder would be tidier, but ConnectUrl.Connect takes a finished string, and this keeps the existing layout and parameter order. I only encode values, never the "&name=" separators. If I encoded the whole query string, the separators would be encoded too.

For the failure path: when a load ends in the final else branch of the result handling, the code only dismisses the dialog. mLockListView stays true, so the scroll listener probably never starts another fetch, and the user is stuck with no feedback. In that branch I will set mLockListView back to false and show a short Toast. getContext() can be null if the fragment has been detached while the task ran, so I guard the Toast with a null check. I will also decrement listitem when PageNum > 0. My reading is that listitem is advanced before a page request, so undoing it lets the next scroll ask for the same page again rather than skip one. I should confirm this against where listitem is incremented. On the first page (PageNum 0) I leave it alone so it doesn't go below its starting value.

In setdataList, the refresh branch currently runs only when itemcount > 0. If a later page returns nothing, the code falls through to the other branch. That branch probably sets up the adapter again, which would reset the list or show the empty state over data already loaded. I will also take the refresh path when WeekList's adapter is already li. Then an empty follow-up page just calls notifyDataSetChanged and unlocks paging. A first load with no results still goes through the original path.

While building the query, I will also store the week start date and today's date in StartDate and EndDate. That way the rest of the fragment can use the range that was actually sent, instead of working it out again. I still need to check where those fields are read.

Testing should cover several cases. A preference value containing "&", "=", "+", a space and Hangul must come through as a single percent-encoded parameter, with separators untouched and dates unchanged. A failed load on a later page must show the Toast, clear mLockListView, and restore listitem so that scrolling asks for the same page again. A failure on the first page must not change listitem. An empty second page must keep the existing rows and scroll position. A task that finishes after the fragment is detached must not crash.